Rounding to the picker interval goes wrong near midnight. When the chosen minute rounds up to the next hour while the hour is already 23, the hour is capped at 23 and the minute becomes 0, so a time just before midnight is reported as 23:00. Late-evening times should not jump back almost an hour. Separately, on spinner-style devices where the internal picker id cannot be found, the dialog never gets its picker, so interval handling silently stops working.

In the time-set handling I round `minutes` to the nearest `timePickerInterval`. If the result reaches 60, I increment the hour and subtract 60. Past 23 the hour is capped at 23, but `roundedMinute` stays at its post-carry value of 0. So anything that rounds up past 23:00 comes out as 23:00, which is wrong by nearly an hour. Wrapping to 00:00 would change the day, which the callback can't express. So when the hour would exceed 23, I keep the user's chosen minute instead: the result is 23 and `minutes`, unrounded but correct. A test should check that 22:58 with an interval of 5 still becomes 23:00. It should also check that a minute past 23:00 that rounds up to 60 comes back as 23 with that same minute, not 23:00.

The second problem is in setup. For the spinner style I look up `timePicker` in `com.android.internal.R$id` by reflection. If that lookup throws, the catch only prints the stack trace and `timePicker` stays null. In the catch, if the style is up/down and the picker is still null, I will search the decor view with `findTimePicker`, as the other branch does. If that finds a picker, I clear `isTimePickerOfUpDownStyle` and multiply its current minute by `timePickerInterval`, probably because the value was set up as an interval index for the spinner path. I still need to confirm that against how the minute is set elsewhere. If the exception comes after the picker was found, the fallback doesn't run. If the decor-view search also fails, nothing changes. I'll also update both comments.